The servlet's utility-operation test covers resource, appserver_config, __treeview__, __env_resource__, the utils_* ops and unknown ops, but not the registration page ops `op=reg` and `op=reg_load`. A break in those pages would go unnoticed, so the test should cover them.

Today `utilityOps` requests a PNG resource, the app-server config, the tree view, env resources and the utils_* lookups. It ends by checking that `op=nosuchop` returns "Unresolvable Operation:nosuchop". Nothing requests `op=reg` or `op=reg_load`. I'll add both requests to this test, not a new test method, because they are the same kind of single-request utility operation. I'll put them just before the unknown-op check so that check stays last, and add "reg" to the javadoc's list of ops.

No licence ships with the test setup, so the expected state is unregistered. The `op=reg` page should contain the "not registered" notice, and `op=reg_load` should return markup that includes the "fr_reg_form" form. I'll match with `indexOf` substrings, as the `utils_servertabledatacolumn` checks do, rather than comparing whole pages. That keeps the test from breaking on cosmetic markup changes while still confirming that each op resolves and renders the right content. I won't assert anything about a registered state, because the test environment has no licence to produce one.